In the load-more list page, a page that comes back with no data and a page that comes back as an error are meant to be handled the same way: the spinner stops and the same page is requested again on the next try. Today that handling is written out twice, so the two paths can drift apart. Keep the behaviour as it is but define it once.

In the response handler, both the no-data branch and the error branch carry the same steps. If mRefreshLayout is not null, they call finishRefresh(false) and finishLoadMore(false), and then decrement currentIndex when it is above 1. The error branch then goes on to show a toast from result's "msg", or a fallback text. I'll move the shared steps into one private method, pageFailed(), and call it from both branches. The toast stays only in the error branch, as it is now. The same pattern appears in other fragments, so probably the same extraction is worth doing there as well.

This is meant as a pure refactor. A variant that ends only a refresh on page 1, and only a load-more on later pages, would change this page's behaviour. So I keep exactly the existing steps and their order. The edge case to keep is that currentIndex never drops below 1. A test should check that both failure paths end the refresh and the load-more with false, and that they decrement a page index above 1. It should also check that an index of 1 is left as it is, and that only the error path shows a toast.